In the user's published-topics list, a recycled row can show stale content. When a topic has replies but no replying users, the row keeps the reply text and the first avatar from whichever topic last used it. After such a row, later topics can stay squeezed to the short reply height. Each row should show only its own topic's reply, avatars and reply-block height.

In UserPublishedAdapter's getView, the branch for topics with replies makes the reply block visible. It resets user_avatar_2 and user_avatar_3 to VISIBLE but not user_avatar_1. When there are replies but no users, the else branch only sets holder.replay's height to 35 dp. It never sets replay_content and never hides any avatar, so a recycled row keeps the previous topic's text and avatar images. Nothing restores the height either, so once a row has been shrunk to 35 dp, every later topic in that row stays that size.

I'll fix it in the same style as the existing reset. At the top of the replies branch I'll set the height back to WRAP_CONTENT and make user_avatar_1 VISIBLE along with the other two. In the no-users branch I'll set replay_content from the first reply's content and make all three avatars INVISIBLE. I'm keeping INVISIBLE rather than GONE because this adapter already hides unused slots that way. FavoriteTopicAdapter and ChannelAdapter have the same flaw and get the matching fix. Tests should feed a one-replier topic and then a no-replier topic through one recycled view, and check that the reply text is "乙" and user_avatar_1 is INVISIBLE. They should also check that a later topic gets WRAP_CONTENT height back.